When the user leaves this screen and comes back, the animation stays frozen, because the clock that drives it stops on pause and never starts again. The animation should pick up where it left off once the screen is visible again.

In the activity class `first`, onPause cancels mTimer, and the old comment already admits that a cancelled Timer cannot be scheduled again. There is no onResume, so after any pause the handler never posts again: mTime stops increasing and check() is no longer called. I can't reuse the cancelled Timer, so I'll clear the reference in onPause and make a new Timer in onResume. It will use the same schedule the existing code probably uses: a 0 delay, a 10 ms period, and posting through mHandler to increment mTime and call check().

onResume also runs right after onCreate, which probably already starts a Timer. A null check keeps me from running two clocks at once, which would double the rate. I leave mTime alone so the count carries on from where it stopped. A test should pause and resume the activity and check that mTime keeps increasing at a single rate.